The test harness can only run a scenario with Pixelmon missing from the classpath. We also need to run a game start where a mod is absent, for example RDVehicleTools, so we can check that PokeCycles is refused when its dependency is truly not there. Any package prefix should be hideable the same way.

Right now withoutPixelmon builds a child ClassLoader. It throws ClassNotFoundException for any name starting with "pixelmon.". It loads net., cpw. and org.lwjgl. classes afresh and hands everything else to the parent. The dependency test loads PokeCycles directly in the normal loader, where RDVehicleTools' classes are still present. So it doesn't really model a mods folder that lacks the dependency. The hiding logic itself doesn't care which prefix it hides. Only the hardcoded literal ties it to Pixelmon.

I'll make the prefix a parameter and rename the method to without(hidden, scenario). A second near-copy for vehicle core would duplicate the loader. The string has to be final so the anonymous loader can capture it. A caller should pass a prefix that ends in a dot, like "net.calvetia.vehiclecore.". A bare prefix could also hide sibling packages that share the same start. The check against the hidden prefix runs before the net. branch, which matters because vehicle core lives under net. too. The Pixelmon caller in MobDropsTest needs updating to pass "pixelmon.". The dependency test should assert the refusal message and an empty mod list when vehicle core is hidden.